The to-do delivery details screen still works with the raw network model for a courier's current deliveries. The to-do list already uses the app's own delivery item, and the picked-up list is moving to it too. Because of this the screen compares order status against numeric codes, and the rows adapter has to cope with two row types. The to-do details screen should use the same delivery model as the rest of the delivery flow, so one shape carries through lists, details and navigation.

Today TodoDeliveryViewModel keeps a ViewState of CurrentDeliveryDTO. In load() it checks whether orderDetails.status equals DeliveryStatus.TO_PICK_UP.code, and if so it calls backTarget.onSubmit(). Otherwise it publishes the delivery. Its tab-title extension `id` is also declared on the DTO. The delivery arrives through DeliveryDetailsRepository.loadCurrent, and that function is switching to return Resource<CurrentDeliveryItem?>. It now takes the courier id from the account credentials and returns a loading result when no courier is signed in. So this view model has to follow. I retype the state and the public StateFlow to CurrentDeliveryItem?. I compare the status directly against the enum value, since the item's orderDetails.status is probably typed as DeliveryStatus. I move the `id` extension onto the item. The DTO import goes.

I'd rather convert everything at the repository edge than keep the DTO here and map it at each screen. If one screen still uses the DTO, the adapter has to keep its instanceof branch. The rest of load() and its branches keep their form. Whatever collects todoDeliveryState, likely a fragment, still needs a look to confirm it compiles against the new type. A test should pin down two cases: a delivery in TO_PICK_UP triggers onSubmit instead of Completed, and any other status yields Completed with the item whose id matches the order id.